When an interstitial is closed, the SDK starts loading the next ad and reports a "req" media event for that load. For at least the Gdt and Pangle interstitial adapters, that request is reported twice: once by the close/reload path and once by the load itself. The media-report stream then overcounts requests, and that skews fill-rate statistics for publishers. Each load should produce exactly one request report, and the shown-interstitial test should fail if a duplicate ever comes back.

In the Gdt and Pangle interstitial adapters, the reload path calls `AdEventTracker.reportRequest(position, "")` explicitly alongside the reload: Pangle's close handler calls it before `loadAd(position)`, and Gdt's runnable calls it after `loadAd()`. The Pangle comment there reads "make a request", but the load path probably reports the request on its own already, and the explicit call adds a second "req". The fix is to drop the extra call at those call sites. The alternative would be to stop reporting inside the load path, but then the first load would lose its report, so that is the wrong place.

The current test `mediaReportsOfAShownInterstitialReachTheServer` polls the stub media-reports endpoint until a "show" report appears. It then checks only that the first entry is the req and that the show exists. It stops too early to see the close-triggered request, and it never counts requests, so it cannot catch a duplicate.

I'll pull the fetch into a small helper. The poll will wait for both the show and at least two req reports: the split on `"source":"req"` must give more than 2 parts. I'll allow up to 200 iterations of 50 ms, so a slow reload still has time. I'll then sleep 500 ms so a late duplicate has a chance to arrive, fetch once more, and assert with `Collections.frequency` that "req  20001 5 945000003" appears exactly twice, one per load. The extra wait is a heuristic and cannot prove there are no later reports, but it is enough to catch a duplicate made in the same close handler.